The request-state wrapper behind our screen states (customerState, openAccount and the others) exposes its checks as functions: isSuccess(), isLoading(), isError() and getErrorMessage(). Kotlin callers expect properties here. The checks should read as properties, with every screen updated so the app still compiles and behaves the same.

The screens ask the shared request-state type for its status through calls. CustomerStatusScreen checks customerState.isSuccess() before it looks at status and kycState. It feeds customerState?.isLoading()!! into the loading flag of two buttons whenever no eKYC order id is stored. Other screens use isError() and getErrorMessage() the same way. I am turning these into read-only properties, isSuccess, isLoading, isError and errorMessage, in the type itself. Keeping the old functions as aliases next to the properties would leave two spellings for the same check, so I am dropping them.

Since the old names go away, every caller has to change in the same step. That covers this screen, ReceiveCardSheet, NoEkycScreen, the Selra Ria screens, postal code inquiry, installment payment, change username and change password, plus probably more screens. The compiler will find any I miss. Semantics stay the same. The `?.isLoading!!` form still throws if customerState is null, just as before, and I am not changing that here. Tests should confirm that each property gives the same result as the function it replaces for the loading, success and error states.